The permission manager can't be shared or set up once. Each caller creates its own instance. At app start there is no way to give it the context it should read permission texts with, or to say how each permission should be presented. Callers need one shared manager that Kotlin and Java code can reach. They also need an init step that takes a context and fills in a per-permission presentation map. The manager must also keep compiling now that the logging provider lives in a new package and the permission activity's launch entry has been renamed.

Right now `PermissionManager` is a plain class implementing `PermissionHelper`. It has no companion, so there is no shared instance or stored context, and no presentation config. It logs through `app.logging.LogProvider`. When a request list is non-empty it launches `PermissionActivity.requestPermissions`. The logging provider has moved to `app.logging3.LoggerProvider`, and the activity's launcher is now called `start`. I'll import the new provider aliased as `LogProvider`, so every `LogProvider.getLogger()` call stays untouched, and switch the launch call to `start`.

For sharing, I'll keep it a class with a companion rather than turning it into an `object`. Existing code probably still constructs it directly, and that should keep working. The companion exposes a `@JvmField` `instance` plus `getInstance()` and `get()` so both Java and Kotlin call styles resolve.

`init(context, block)` stores `applicationContext`, falling back to the given context when that is null, so an activity can be held only in that fallback. It then hands a `Config` to the block to fill. `Config` starts with an empty map, so `getConfigs()` before init returns empty rather than failing. `getContext()` uses `checkNotNull` with the message "PermissionManager.init has not run", so a missing setup fails loudly rather than later with a null. Calling init twice just overwrites both values. The fields are not volatile, so init should run once on the main thread at app start. The other `PermissionHelper` changes and call sites elsewhere still need a look to be sure they use these entry points.

Tests should pin down four things:
- `getContext()` throws before init.
- After init it returns the application context.
- `getConfigs()` reflects what the init block set.
- The request path invokes `PermissionActivity.start` with the pending permissions.